The library search coroutine no longer fits the code around it. The view model, the search-result model and the list handling it relies on have moved on: the old list helpers and the empty-list placeholder are going away, the search filter now uses the shared media type, and the book and repository lookups have new names. Search has to build and behave exactly as before. Book search turns into a list of BOOK results, an anime, manga, movie or series search fills the results or clears them, and cancellation still ends the search.

Right now the search coroutine has two paths. When book search is on and the view model has a tracking source, it looks up books and maps each one to an ApiSearchResult tagged BOOK. It stores them through ListUtils.immutableCopy. A failed lookup gives an empty list, but a CancellationException is thrown again. Otherwise it maps the SearchTypeFilter value to an anilist ContentType, collects repository.search through UpdateListCollector, and puts EmptyImage.EMPTY in the state when the query is still current and nothing arrived.

Almost all of that now depends on things that are changing. The collector and the mapper are moving to kotlinx.collections.immutable, so ListUtils and EmptyImage should go here as well. Book results become items.toPersistentList(), and the "nothing found" case becomes persistentListOf(). The filter in the state is probably MediaType2 now, so the exhaustive when switches to its four values. The comment there should name MediaType2, because it warns that any new value needs a branch. I don't want an else branch here. Exhaustiveness is the point, since a new media type should fail to compile and not quietly fall through.

The tracking source's lookup is now searchBooks, and the repository call is observeQuery. UpdateListCollector is a FlowCollector over a list of unknown element type. If observeQuery's declared element type doesn't match, I cast the flow to Flow<List<Any?>> and suppress the unchecked-cast warning. I would prefer a typed collector. But reworking the collector's generics reaches into LibraryState's result type, so I keep the cast narrow and put it only at the collect call. The ApiSearchResult construction also gets tidier. The bare positional null after named arguments becomes rating = null, and altTitle = null is passed explicitly, probably because the model now takes that parameter. I still need to confirm that BOOK entries should have no alternate title.

The behaviour I must keep is the control flow. The runCatching block still rethrows cancellation before it falls back to emptyList. The found flag is still set only by the collector. The reset to empty still happens only when the trimmed searchQuery equals the query being run, so a slow stale search can't wipe out newer results. The book path still clears apiSearchLoading and returns early.

Tests should cover several cases. A book search with results gives BOOK entries whose externalId is source:key. A failed book lookup gives an empty list, and cancellation during it propagates. A repository flow that emits nothing ends with an empty persistent list and loading set to false. A repository flow that emits a non-empty list keeps those results. A query that has changed mid-search leaves the state alone. Each MediaType2 value should map to its ContentType.